Adding or removing a care team doctor leaves local state wrong when the server call fails. If an add fails for any reason other than the duplicate-entry message, the doctor's key stays in the care team key set, so the app treats that doctor as already on the team. If a remove fails, the doctor is already gone from the local database and the in-memory lists, and is not put back. A failed add or remove should leave local state as it was before the attempt.

In the add path, the doctor's key goes into careTeamDoctorKeys before the request is sent. The key is either getDoctorID() or getPersonID(), depending on isFromSelsadex(). In onError, the key is taken back only when the error message equals the successwithduplicateentry string. Every other failure leaves a stale key behind. That check also calls equals on volleyerror.getMessage(), which may be null, so a message-less error would probably throw. I'll always remove the key first. Then I'll report DUPLICATE only for the duplicate message, comparing with the string resource as the receiver so a null message is handled. Other errors still send no list notification, which matches what those paths do today.

The delete path calls dbHandler.deleteCareTeamDoctors and removeCareTeamDoctor before the server call, and its onError only shows a toast. I could move the local deletion until after success. That would change how quickly the UI updates, and other code may depend on the current order. I'd rather roll back on error. addCareteamDoctor puts the doctor back in memory. For the database, the add flow appears to build JSON with XtrJsonBuilder.buildJSONwithAnnotation, wrap it in an array string, and pass it to CareTeam.parseJSONForAdd. I'll reuse that route so the restored row matches what a normal add stores. I still need to confirm that parseJSONForAdd does write the row, and that it will not create a duplicate. The row should be gone at that point, but I haven't verified it. The rollback runs before the context null check, so it happens even when there is no context for the toast.

Tests should cover four cases. An add that fails with a generic error must drop the key and send no notification. An add that fails with the duplicate message must drop the key and send DUPLICATE. A null error message must not crash. A failed delete must leave the doctor in the in-memory list and in the database, and send no DELETE.